In ServiceSettingsPanel, the layout data for the SOAP settings group sits in a local called dataFieldTxtLayoutData2. The name suggests it belongs to a data-field text box and carries a numbered suffix, which misleads readers. It should be named for what it actually lays out, with no change in behaviour.

Right now the panel builds a GridData with FILL_HORIZONTAL just before it creates soapGrp inside the stack-layout composite settingsCmp. It stores that GridData in dataFieldTxtLayoutData2 and passes it to soapGrp.setLayoutData once the two-column GridLayout is in place. The only problem is the name. Nothing in this method is a data field text, and the "2" hints at a sibling that isn't there. I'll rename it soapGrpLayoutData so it matches the group it lays out. This fits the other renames I'm making, such as item2 to children, properties2 to visibleProperties, found1 to foundReport and parent1 to parentItem.

The variable is local. Apart from its declaration it is read in only one place, the setLayoutData call, so renaming both spots is enough. I won't move the declaration next to createGroup or inline the GridData, because that would go beyond a pure rename. I also won't try to share a GridData between groups, since SWT expects each control to have its own layout data instance. The layout stays exactly the same, so there is nothing new for a test to check. A compile plus a quick look at the settings panel should confirm it.